The Sprite base class and the classes built on it use names that mislead anyone reading them. The field that holds the image index is called spriteIndex and is set through setTile. The GameScreen reference is called world and the TileMap2 reference is called layer, even though the manager fields they copy are named game and board. Density checks compare against a bare 3. The draw code keeps bounds in variables called width and height when they actually hold the right and bottom edges. I want names that say what each value is, with behaviour left exactly as it is, so the movement and drawing code is easier to follow.

Sprite stores the value read from header byte 6 in spriteIndex through setTile. It checks that value against sheet.getImageCount() and passes it to sheet.draw as the image argument. So the value is an image index, not a tile, and the name setTile is easy to confuse with the board's cells. In activate, the fields world and layer are copied from manager.game and manager.board. Code like world.isCameraMoved() or layer.getCell() therefore reads as if it touched something other than the thing it really uses. I'll rename them to imageIndex, setImage, game and board so they match their sources.

In the visibility test, width and height are just sheet.boundsRight and sheet.boundsBottom. The test adds them to x and y and compares against the screen size, the same way boundsLeft and boundsTop are used. Calling them right and bottom makes that symmetry obvious. The density check densityLevel == 3 becomes a comparison with GameScreen.DENSITY_LOW. Since the code halves positions there, "low" fits. I need that constant to exist on GameScreen with the value 3, or behaviour changes.

These fields are protected, so subclasses break unless they are renamed too. PathChaser reads spriteIndex to pick moveMode, calls setTile with a random value from 0 to 3, and uses layer.mapCols and layer.mapRows. PlayerActor calls world for key and camera actions and layer for cells. MovingEntity's constructor and readHeader parameter names should match as well. While I'm in there, the direction tables get clearer names, such as DIR_MAP_OPPOSITE in place of the pair-swap table. The world state 1 check also becomes a named constant. The PathChaser decide methods will probably be renamed to match what they do, and each one's body needs a look before I pick a name. Any reflection-based tests that read fields by string name must be updated, because the compiler won't catch those.

The rename is purely mechanical, so the existing play test is the main guard. It should still show a chaser's imageIndex equal to its moveMode. Sprites should still be culled and drawn where they were before, and positions should still be halved at low density.